The retina face detector is still tied to a generic detection contract whose vague method name hides that it returns face landmarks. The new photo-picking and styling code needs a clearly landmark-specific entry point it can call directly or receive from its host. An unused bitmap-flag read should also go.

Right now `RetinaDetector` implements `app.detect.Detector` and exposes `detect(Context, Bitmap)`, which returns `double[][]`. On SDK 26 and up it redraws `RGBA_F16` or `ALPHA_8` bitmaps into an `ARGB_8888` copy before detecting. In that branch it reads `BitmapUtil.flags` into a local variable that is never used, and that read is the only reason `app.util.BitmapUtil` is imported. I am moving the class onto a landmark-specific interface in the same package and renaming the method to `detectLandmarks` with the same signature, so the dependency on `app.detect` goes away. Keeping the signature also lines it up with `FragmentHelper.detectLandmarks`, which lets a host hand this detector out. I drop the dead flags local and both stale imports.

Every remaining caller of `detect()` on this class still needs a look, because all of them must switch to the new name. The new callers treat an empty result differently. `DetectFaceCallable` turns null into an empty array. `FaceDetectTask` throws when the result is null or empty. Tests should confirm that the F16 and alpha-only conversion path still produces detections, and that the per-face arrays come back the same as before the rename.